The boss test drives the first level's boss straight to its death and cannot stop part-way. That means it cannot check how the fight behaves at an intermediate stage. The case that matters here is once both wings are destroyed: a homing missile's lock should then move to the boss body, at the body's offset below the boss. The test helper should be able to fight the boss up to a chosen state, not only to death.

Right now `killBoss` waits for the boss to appear and reads its per-part `life_hp` array by reflection. It then loops for up to 400 rounds while `getIsBossDead()` is false. Each round it confirms a pay dialog if one is up, fires a nuke when `MaxNum > 0`, and flies under the first living part: left wing at -153, right wing at +154, otherwise the body. At the end it asserts the boss is dead. The stop condition is hard-wired, so BossTest has no way to halt once parts[0] and parts[1] reach zero and then inspect `getBox_index` and `getBox_y` while the body is still alive.

I will generalise the loop instead of copying it. It will take a `BooleanSupplier` that says when to stop, and the final assertion will check that same supplier. `killBoss` then becomes a thin wrapper that passes `getIsBossDead`, so existing callers keep their behaviour. A separate wings-only helper would duplicate the flying, nuking and revive handling. One edge case: the fight could overshoot and kill the body in the same round the wings fall. Each round runs 40 frames, so it probably stops soon enough, but the test should show it. BossTest should fight until both wings are zero, then assert the lock box index is 2 and its y equals `boss.getY() + 60`. After that it should call `killBoss` to finish the fight.